When the rotation watcher falls back to the overload of watchRotation that takes a display id, it passes a bare literal 0 with a comment explaining that it means the default display. Replace the magic number with the platform's own meaning so the call is self-documenting and tied to the framework definition.

In RotationEventDispatcher, the code first tries watchRotation(IRotationWatcher) by reflection. On NoSuchMethodException it looks up the two-argument form taking an int display id and invokes it with a hard-coded 0. A comment explains that this mirrors DEFAULT_DISPLAY in the Display class, and the result seeds m_displayRotationEnum. The value is correct, but the intent lives only in a comment, and the log line already says DEFAULT_DISPLAY, so the code and the message don't match.

I'll import android.view.Display and pass Display.DEFAULT_DISPLAY, then trim the comment to say it targets the default display. That constant is a compile-time int equal to 0, so the reflective invoke gets the same boxed argument and runtime behaviour doesn't change. A test is hardly needed, but one could check that the fallback path invokes watchRotation with display id 0.